The donation list adapter is written against opaque identifiers: a base class called `a_2`, a load-more interface called `d`, a bind method named `a`, a context getter `g()`, a chain of Glide calls named `e`/`a`/`a`, and a reference holder with a field `a`. Nobody can tell what the class overrides or which library calls it makes, so it is hard to maintain or to check against the adapter library.

I want it expressed through the libraries' public, readable API names. Each donation row must still look and behave exactly as it does now.

Right now the donation list adapter extends `com.chad.library.a.a.a_2` and implements `com.chad.library.a.a.f.d`. It binds rows in an override called `a`, gets its context from `this.g()` and loads the activity image with `com.bumptech.glide.e_2.e(...).a(...).a(...)`. It also keeps the container and progress views in holders of type `l.x.d.s`, read through a field named `a`. The row logic itself is clear. It sets the name and image, posts a width calculation for the progress bar, and switches on status "1", "2" or "3" to pick the label, icon, container visibility and HTML summary. The names around that logic are what make it unreadable.

The cause is only naming. The same concepts exist in the libraries under readable names. The base adapter is `BaseQuickAdapter` with its `convert(helper, item)` hook and `getContext()`, and load-more support comes from `LoadMoreModule`. Image loading is Glide's `with`/`load`/`into` chain. The holder is Kotlin's `Ref.ObjectRef` with its `element` field. I'll map each opaque name to its readable equivalent. The constructor stays `super(layoutResId, null)`, and the set of calls the row makes does not change.

The closures suggest a simpler route. The holders exist only so the `post` lambda can reach the two views, and the locals are assigned once, so plain effectively-final `LinearLayout` and `View` variables would work. I'm keeping the holder shape anyway, renamed to `Ref.ObjectRef` and `element`. That keeps this a one-to-one renaming with no structural edits, so anyone comparing the two can see the logic is untouched. Dropping the wrapper can be a separate cleanup.

Behaviour has to stay the same in the spots that are easy to break. The width is still computed inside `post()`, so the container's width is read after layout and not as 0. The cast still applies to `getWidth() * progress` before dividing by 100. The floor is still `DensityUtils.dp2px(context, 10.0F)`, now fed by `getContext()`, and the width is only raised when it is below that value. `raiseProgress` is still parsed with `Float.parseFloat`, and the status is still compared as a string. The container is visible only in case "1" and gone in "2" and "3". I'm not changing any of that here.

This file isn't the only one with these names. `FashionGoodsAdapter` uses the same base class, bind method and Glide chain, so it moves the same way. `DonatePagerAdapter` extends `androidx.viewpager.widget.a_2` with four overloads named `a`. Those become `PagerAdapter`'s `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. `FreshCommunityFragment` registers a `ViewPager.j_2` listener through `a(...)`. That becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. It also switches two of the three fragments to their `create()` factories and to `presenter.tabLayout`, and those members still need a look on their own classes. Any caller that sets up load-more on these adapters through the old names probably needs the same treatment.

A test should bind one item per status against the real adapter. For status "1" with progress "45" and a 600px container, it should check that the progress view ends up 270px wide and the container is visible. With progress "1" it should check that the width is raised to 10dp in pixels. For "2" and "3" it should check the container is gone, the label and icon match, and the summary text contains the counts. It should also confirm the activity image is requested into `iv_bg`. The same fixtures should give the same results before and after the renaming.